The main activity test checks only that the first tab reads as the search section. The other tabs' titles and order go untested, so a tab that is renamed, dropped or moved could slip through. The test should cover every tab's title and its position.

Right now the test finds the `TabLayout` and the `ViewPager`. It asserts that the pager adapter's count matches the tab count, and then it compares only tab 0's text with `R.string.section_search`. The remaining tabs are only counted, never named. That count is checked against the adapter, which is the same source that creates the tabs, so it catches nothing on its own.

I'll write out the expected order in the test as an array of string resources: search, charts, library, favorites, ID history. I'll assert that its length equals `tabs.getTabCount()`, then loop and compare each tab's text with `activity.getString(...)` at the same index. Using resource lookups rather than literal strings keeps the test correct across locales. Checking the length first means a missing or extra tab fails with a clear count mismatch before the loop runs `getTabAt` past the end. I'll keep the existing adapter-count check and the SSL rest adapter check as they are.